When I open another member's profile (for example from a chat) and tap her photo to see it full screen, I should be able to report the photo or block her right there. Blocking should record that it came from her profile image, then tell me it is done and close the viewer. This matters because an offensive photo is usually first seen on the profile.

Today the report and block buttons in the full-screen image viewer, FragmentContextActivity, are only exercised by a MyInfoTabTest case. That case builds an ImageDetail bundle by hand with ImageOwner.OTHER and starts the viewer directly. Nothing checks that tapping profileImageView in ProfileActivity actually gets there with the right owner. So I need that tap to start the viewer for the member's image, marked as someone else's photo so that reportButton and blockButton are visible. Report should open ReportActivity. Block should ask for confirmation, send the block with entry "profile_image" so the server knows where it came from, and then show a confirmation. Dismissing that confirmation should finish the viewer. I will reuse BlockManager rather than add a separate blocking path, so the profile's blocked state stays the same everywhere.

I will move the hand-built test into ProfileTest and drive it through the real path: set mina's imageUrl, open her profile from chat, and tap the photo. The test should pin down the ReportActivity intent, the stored "blocks" entry being "profile_image", BlockManager reporting her blocked, and the viewer finishing after the second OK. The own-photo test in MyInfoTabTest stays, so the buttons remain hidden on my own pictures.